The design model that the unsaved-changes guard relies on has been renamed. The guard still calls the old project, design, run-manager and source-manager accessors, so it no longer lines up with the model the rest of the code now uses. It needs to work against the current model with no change in behaviour. Closing, exiting or reloading must still find dirty RTL, synthesized, implemented and block designs. It must still group unsaved designs by design group, match designs to their runs, and refuse to reload when the project has no sources.

The guard reads the model in several places. It walks the project's open designs, casting the list to a CopyOnWriteArrayList, and checks whether each one is dirty. For IP integrator designs it also asks the block design whether it is modified. It groups dirty designs by their design group so each conflict is raised once. It maps a design to an experiment run by kind, device and group. Before a reload it checks that the active source group has sources. All of this goes through accessor names the model no longer uses under those meanings.

The model has moved to new names, and the neighbouring view code is moving with it. The project's list of open designs is now `getDesignSessions`. A design's RTL test is `isElaborated`. Its block design is `getDesignSource`, and its design group is `getDesign`. The project's run manager is `getExperimentMgr`, and its source manager is `getDesignMgr`. The tab manager, the RTL planning view and the block design save dialog are all switching to these. The guard has to match or it falls out of step. I'm treating this as a pure rename: each call maps one to one, and no condition, branch or message should move.

I could add thin wrappers that keep the old names and forward to the new ones. That would shrink this file's footprint, but it would keep two vocabularies alive, and the other callers are already being converted directly. Converting here in place is more consistent. I'll keep local variable names such as `designGroup` and `sourceFileGroup` and the `DesignGroup` type as they are. That reads a little oddly next to `getDesign()`, but renaming locals adds churn without changing meaning.

A few spots need care. The loops still cast `getDesignSessions()` to `CopyOnWriteArrayList<Design>`. I need to confirm the new accessor still returns that concrete type, or the cast will fail at runtime rather than at compile time. In `findExperiment` the elaborated test is used twice, once for RTL runs and once, negated, for netlist runs. Both must flip together so the match stays symmetric. The null guards must survive unchanged: the null check on `getDesignSource()` in the IP-design counter, and the null checks on `getDesign()` in `findTargetFile` and in the peer-dirty count. The IP integrator checks elsewhere call `getDesignSource().isModified()` only after `isIpIntegratorDesign()`, as before. The branch that queues a modified block design only when an explicit selection was passed must keep its ordering.

Other code probably still uses the old names and will need the same treatment. Anything else that calls `getRunManager`, `getSourceManager` or `isRtlDesign` needs a look. I also need to check that `getDesignMgr().getDesignGroups()` and `getActiveGroup()` exist with the same semantics as before. The two text-editor walks over design groups and the reload source check depend on them.

Compiling is the first check, but tests should pin down behaviour. The guard should report unsaved changes when an elaborated, synthesized or implemented design is dirty. It should also report them when a clean IP integrator design has a modified block design. With two dirty designs sharing a group, the peer count should name the other design. `findExperiment` should return an RTL run for an elaborated design and a netlist run otherwise, each only when the device and group match. Reloading an elaborated design with no sources in the active group should show the no-sources error and stop.